Deleting two rows one after the other from the same list brings the first deleted row back: only the last delete sticks. Each successful delete should remove just that row from whatever list the screen shows now, so every deleted row stays deleted.

Right now, on a `SuccessState`, `OnDeleteMimezo` copies `items` and `itemStates` (the lists handed in with the intent), removes the entry at `index` from both, and writes them into state through `viewModel.updateState`. Those lists are a snapshot taken when the user tapped. If a second delete carries the same snapshot, it rebuilds state from a list that still holds the first row, so that row comes back. The bug is that the new state is built from the caller's copy, not from the current state.

I will do the removal inside the `updateState` block, working on the current `dataList` and `mimezoList`. Because the position may have shifted, I find the row by `mimezoId`, matching the deleted item (`displayItem`, probably `items[index]`). If it is no longer there, I return the state unchanged, which also covers a repeated delete. Both lists still have to stay aligned for `removeAt(currentIndex)`. A test should send two `ListUpdated` intents with the same rows at indices 0 and 1, then check that only the `MimezoLoadMoreItem` remains and `mimezoList` is empty.